The meter list in the Puls module is unreliable. Whatever the user enters in the meter filter, the list returns every meter, and the result count is taken from a different source than the rows, so paging and the total can disagree. Inactive meters always appear, with no way to hide them by default. When a meter's status is requested, one at a time or for all active meters, the answer is returned but the meter's online state is not updated. The list should honour the filter, the count should match it, and meters should remember whether they are online.

Today getMeterFilterResults calls filterResultList on VPlsMeter and passes null as the filter, so every criterion the user sets is dropped. It also passes start and count through unchecked. getMeterFilterResultsCount calls countFilterResults on PlsMeter rather than on the view, so the count and the list come from different sources and can differ. The view entity currently maps only plsMeterId, so it has nothing to filter, sort or show on. On the status side, both updateMeterStatus overloads call request(meter, "STATUS") and return the result, but nothing records the outcome on the meter.

I want the count and the list to share one predicate builder, so they cannot drift apart. I'll write a single static where method on PlsMeter filter values and pass it to the criteria helper that the readings and events EJBs are moving to, for both count and list. The filter needs things a generic filter probably can't express. showInactive is a "Y" string flag, not a column. Without it, the "active" condition has to count a null value as active: the row passes if active is null or active is not "N". I match nprikljSifra and idPrivez exactly. I match name, ip, meterNumber, pontoon and socket with like. For the list I default a null start to 0 and a null count to -1, as the readings EJB does, and use "id" as the fallback sort. For any of this to work, VPlsMeter must map those columns (id, name, nprikljSifra, ip, port, meterNumber, pontoon, socket, idPrivez, active, online, activeReadingId), with caption keys for the grid.

For status, I'll put the call behind a small private status(meter) method that both overloads use. It makes the request and, if the meter is not null, sets online from result.getStatus(). A lookup by id can come back empty, so the null check is needed, and request must still be given a null meter as it is now. Because the meter is managed in the EJB's transaction, setting online should be enough to persist it. I should check that getStatus returns a type that setOnline accepts.

Tests should check that count and list agree for the same filter. They should check that a meter whose active is null appears by default, that one with "N" appears only when showInactive is "Y", and that the like fields narrow the results. They should also check that a status request leaves online equal to the returned status, for a single meter and in the bulk loop, and that an unknown id does not throw.